FeedbackViewModel is wired to the wrong types. Its repository parameter is typed as ViewClickUtils, and it checks results against an ApiResult type from an unrelated package. The feedback screen needs the ViewModel to accept the real feedback repository and recognise its successful network results, so a submitted feedback reaches the screen's observer again.

Right now the constructor takes a ViewClickUtils as "feedbackRepository". That name elsewhere belongs to an ad-banner helper. The result check tests `data is ApiResult.Success`, with ApiResult and FeedbackBean imported from an unclear package. The server result type is now NetworkResult in the base model package, alongside FeedbackBean. So the check has to match NetworkResult.Success, or a success would be dropped and FeedbackActivity's observer would never fire. I'll point the imports at the new types and type the constructor with FeedbackRepositoryImpl. Its DI binding probably needs a look so it supplies that class.

I'm keeping the behaviour where only Success sets feedbackResult, with the assignment outside the IO block so it runs on the main thread. I could switch to NetworkResult's onSuccess helper, but a type check is enough here. A test should check that a Success result sets feedbackResult to its data and that an Error leaves it unset.